When a user sets reminders on more than one programme in the TV guide, only one of them ever goes off. Every reminder alarm is scheduled under the same identity, so each new reminder replaces the previous one's alarm and its programme details. Each reminder should get its own alarm that fires at its own programme's start time and shows the right programme. Replacing or clearing the reminder list must still cancel the alarms of the reminders it had before, so stale alarms do not linger.

Right now createPendingIntent in ReminderAlarmScheduler builds every reminder's broadcast with request code 100 and the same RemindersReceiver target. PendingIntent matching ignores extras, so all reminders resolve to a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of whichever program came last, and the AlarmManager keeps only one alarm. cancelAlarm relies on the same collision: one no-arg call with request code 100 clears "the" alarm.

The method already computes alarmId from getServerId cast to int, and ReminderNotifier uses that value as the notification id. Using it as the request code gives each program its own PendingIntent. The cost is that cancelling can no longer be one call. cancelAlarm has to take the program ids and rebuild a matching PendingIntent for each one. The receiver must stay the same and the request code must be cast the same way, or nothing matches. In ReminderManager.saveReminders the ids to cancel should be those of the reminders currently in storage, read before the new list is persisted, because those alarms are the stale ones. Cancelling the new list would miss reminders that were removed. The int cast can in principle collide for very large server ids. The notification id already depends on the same cast, so I keep it consistent.

The test should set reminders on two programmes from different channels, probably 101 and 103. It should check that the backend stores both ids and that the shadow AlarmManager holds two scheduled alarms, not one. Ideally each alarm should fire with its own program's start time.